Publishing a job-seeking post without choosing a work type should be stopped with the prompt "请选择工种". Nothing in the find-job tests checks that the publish screen enforces this. A regression could let posts go out with no work type and nobody would notice. We want a test that pins this behaviour down.

The find-job tests already cover the publish fragment's putPublishParams, which fills expectCityId and workTypeIds. Nothing drives the full FindJobPublishActivity2 screen, though. The rule that a work type must be chosen before publishing is untested. No production code changes alongside this, so I expect the activity already shows the toast. It also needs to expose mQuickCategoryView to the test, and I still need to confirm that field's visibility. The test only records the behaviour.

I log in with a fresh number through the existing login helper, so no earlier selection carries over. Then I build the activity with Robolectric. I don't tap publish straight away. The quick category chips probably load asynchronously from the test backend. If I tapped first, the toast could come from an empty screen and not from the missing selection. So I wait with awaitTrue until mQuickCategoryView has children. Then I click btn_publish and assert that ShadowToast's latest text is exactly "请选择工种".